Several screens keep their URL and picture lists as raw, untyped Lists. Every read from them needs a manual cast, such as (String) or (PicItem), and the compiler cannot catch a wrong element type going in. View lookups are also wrapped in redundant casts that findViewById already makes unnecessary. The result is noisy code and avoidable unchecked warnings. In the header screen especially, allUrls and selectedUrls should be declared as lists of strings. Code that reads them, including tests, should get Strings directly. Runtime behaviour must stay exactly the same.

Right now HeaderActivity declares allUrls and selectedUrls as raw List. Because of that, fillling selectedUrls from eight random indices into allUrls needs a (String) cast on each get. The item-click handler casts again when it sets headerPath and when it passes the URL to Glide. The dialog code also casts dialog.findViewById to TextView, which is unnecessary because findViewById is generic and infers the target type. None of this is a runtime bug. It is the lack of type parameters that forces the casts and hides mistakes. The same pattern probably shows up in sibling screens too: WallFragment's picUrls, HeaderListActivity's headerUrls, and the PicItem lists in VipFragment and PicListActivity.

I'll parameterise the field declarations rather than add @SuppressWarnings or keep the casts. Typing the field is the one change that lets every access site drop its cast and turns wrong insertions into compile errors. Wherever these lists are created, a diamond ArrayList<>() should replace the raw constructor; VipFragment's new ArrayList() is one such spot. I still need to check how allUrls and selectedUrls are created in HeaderActivity. Because the fields are public, any external reader has to be updated in step. The instrumentation test reads header.selectedUrls.get(2) with a cast, and that cast can go now. Other callers still need a look. The redundant view casts in BaseActivity, PermissionDialog and the fragments come out for the same reason.

Edge cases are limited. Nothing about selection changes: each index still comes from new Random().nextInt(allUrls.size()), and headerPath is still split on "/". Existing tests should keep passing untouched apart from the removed cast. That shows that clicking a grid item still loads the matching selectedUrls entry and names the file after the last path segment.